The registration activity in regnew is full of bare numbers passed to Android framework calls. setVisibility gets 0 and 4. getSharedPreferences gets 0 as its mode. setResult gets -1, and Toast.makeText gets 1 as its duration. A reader has to remember what each integer means, lint flags the calls, and a mistyped value would pass silently. The same pattern appears in other activities too, such as subctlist, userreg, ShowPicActivity and login. I want these calls to use the framework's named values so the intent is obvious. Behaviour must not change at all.

Right now regnew talks to the Android APIs almost entirely through literal integers. Progress bars, the SMS hint text, the web views and the verification field are shown with setVisibility(0) and hidden with setVisibility(4). The preferences file "userInfo" is opened with mode 0. Both finishing paths, the close button's click handler and case 6 of the next-step switch, call setResult(-1, intentfh). The registration-failure toast uses duration 1. Nothing is broken, but none of it reads as what it means, and the file already mixes styles. In places it writes LinearLayout.GONE and LinearLayout.VISIBLE, right next to the raw 4 for the same kind of call.

The root issue is just that the framework's named constants were never used. Each literal has a direct counterpart. 0 for visibility is View.VISIBLE and 4 is View.INVISIBLE. Mode 0 is MODE_PRIVATE, -1 is RESULT_OK, and 1 for a toast is Toast.LENGTH_LONG. Each replacement has the same value, so compiled behaviour is identical. No view switches to GONE by accident, and no toast becomes short.

I could also make everything uniform by converting the existing LinearLayout.GONE and RelativeLayout.GONE references to View.GONE. Those already read as names, so touching them adds churn without adding clarity, and I'll leave them. I also won't introduce local helper methods like show() and hide(). The goal is readability with the standard API, not a new abstraction others have to learn. Inside an Activity, MODE_PRIVATE and RESULT_OK resolve through Context and Activity without qualification. View is surely imported already, since the click listeners use View v. Toast is clearly imported because it's already called.

I need to be careful about the edge cases. Mode 0 means private, not world-readable, and 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. Getting either backwards would quietly change behaviour. For setResult, -1 is RESULT_OK, and the caller probably checks for that in onActivityResult, so that has to keep matching. The onPreExecute and onPostExecute pairs in the several AsyncTasks must keep showing and then hiding pbgregnew in the same order. Likewise timer3 keeps showing txtsmstx on tick and hiding it on finish. The 999000 ms TimeCount and the 30000 ms timer2 are durations, not API flags, so they stay as literals.

The same cleanup belongs in the sibling activities that share these habits. subctlist toggles layctlist_sub, lv_ctlist, lv_cticolist, btn_subject and tv_tishi with 0 and 4. userreg and ShowPicActivity open "userInfo" with mode 0, and ShowPicActivity can use Context.MODE_PRIVATE, which is fine since Context is already referenced there. login shows three toasts with duration 1. Other files may carry the same literals and still need a look.

Because the values are identical, there's nothing new to assert functionally. What a test should pin down is that behaviour is unchanged. Stepping through registration should show the progress bar during each request and hide it afterwards. Finishing should return RESULT_OK along with regwanname and regpwd in the extras. A failed registration should show a long toast. Preferences written under "userInfo" should still be readable by the other activities. A lint run afterwards should no longer report wrong-constant warnings for these calls.